The ringer settings binding class won't build against the public data binding library API. Its constructor maps views through an unclear helper named f, and it lacks a field-change handler that the base class probably requires. It should compile and behave as a normal generated binding.

Right now the public constructor of RingerSettingsBindingImpl builds its bindings array by calling f(root, 14, null, sViewsWithIds). That helper doesn't take the DataBindingComponent, and its name says nothing about what it does. The same pattern shows up across the sibling bindings: EmojiItem, Customize, SignalSettings, HotspotSettings and others all call ViewDataBinding.f, and some also call g() and override b(). So I'm moving this class onto the library's real names in the same way. The constructor will call mapBindings(bindingComponent, root, 14, null, sViewsWithIds), and the class will implement onFieldChange.

The count of 14 stays. The comment notes that sViewsWithIds tops out at index 13, so 14 slots still fit. This layout has no observable fields, so onFieldChange can simply return false. The setVariable override still returns true. Other binding classes need the same treatment, and the whole module should then build. A useful test would inflate this layout and check that the views land in the slots the constructor expects.